When the knowledge-base bottom sheet activity is recreated, for example on rotation, the pager pages come back broken. Loading-state updates stop reaching the sheet, and the adapter's setters act on fragment instances that are no longer on screen. The sheet should keep working after recreation: the categories page, which shows entries like "Delivery", should still show them, loading feedback should still arrive, and anything the activity pushes into a page should reach the one the user actually sees. A test should cover reopening the sheet after recreation.

Right now KbPagerAdapter builds its three pages once, as fixed vals, and hands each one loadingStateCallbackInFragment at construction. That inner callback forwards to whatever setLoadingStateCallback last stored. getItem returns one of those stored instances based on position, and everything at 2 or above goes to the preview page. The adapter's setters talk to those same stored references, on the assumption that they are the pages being shown.

When the activity is recreated that assumption fails. The FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands back the restored instance without calling getItem. The adapter's fields then point at fresh fragments that never get attached. The restored pages come back through the system's recreation path, not through getNewInstance, so they have no loadingCallback. The fragments' own comments say a recreated fragment keeps the defaults. The result is that loading events are dropped, and the setters reach fragments that aren't displayed.

I'll override instantiateItem, call super, and check the type of whatever comes back. For each of the three fragment types I point the matching field at that instance and set its loadingCallback to loadingStateCallbackInFragment. That means the fields become vars, and loadingCallback on CategoriesListFragment, ArticlesListFragment and ArticlePreviewFragment loses its private modifier so the adapter can assign it. I could pass the callback through arguments instead, but a callback object can't go in a Bundle. I could also look fragments up by tag in the constructor, but that depends on FragmentPagerAdapter's internal tag format. Intercepting instantiateItem handles both the fresh case and the restored case in one place. In the fresh case the fragment is just the instance getItem already returned, so reassigning is harmless.

Edge cases: the preview fragment covers every position from 2 up, so it's matched by type and not by position. Other state a restored fragment was built with, such as mainPresenter, probably still needs a look, because only the loading callback is rewired here. The test builds KnowledgeBaseBottomSheetActivity from the knowledge-base button and waits for "Delivery". It then calls recreate and checks that "Delivery" shows up again on the new decor view.